Two reliability problems in the HTTP helper object. Under concurrent requests, the longitude and latitude values in the common request parameters can come out garbled, because they are formatted from one shared formatter across threads. Also, when a response is rejected for missing or malformed signature headers, the response is never closed, so connections leak. Both should behave correctly under load.

The common-parameter builder formats `longitude` and `latitude` through a single `numberFormat` held by `OkHttpUtils`. Formatters of this kind are probably not thread-safe, and requests are built from many threads, so two calls running together can corrupt each other's output. The smallest fix is to lock on `numberFormat` around both `format` calls, which also keeps the pair consistent. A per-thread instance or a fresh formatter per call would also work, but either one changes how the formatter is set up and configured. A short lock over two cheap calls costs little.

In the response-checking code, each early exit throws `createSignException(request)` while the `response` it already holds stays open. That covers a missing `X-API-SIGN` header, a value whose length is not 64, and missing `sign`, `reqid` or `devtime` request headers. The caller never receives the response, so nothing else closes it and its connection leaks. I attach `.also { response.close() }` to each thrown exception so the response is closed just before the throw. I avoid a `try`/`finally`, because on success the response must be returned still open. The later code that handles `responseBody` probably has its own failure exits, and those still need a look. Tests should check that concurrent parameter builds give correct `lng`/`lat` strings, and that each rejection path leaves the response closed.